When an item is removed from the spinner adapter while the user is typing to filter, the app can crash or show wrong results. Filtering runs on a background thread while removal happens elsewhere, so both touch the full item list at once. Removal during filtering should be safe.

Today `performFiltering` walks `allItems` directly with a for-each loop. That method runs on the Filter's worker thread. Meanwhile `remove(SpinnerDataB)` calls `allItems.remove(item)` from the caller's thread. If a removal lands mid-iteration, the iterator can throw a ConcurrentModificationException, or it can simply read the list in an inconsistent state. Either way the filter result or the app breaks.

I'll guard every access to `allItems` with a lock on the list itself. In the filter, I'll copy `allItems` into a local snapshot inside the lock and then run the name matching on the snapshot outside it. That keeps the critical section short and stops the string matching from blocking removals.

The other option is to hold the lock for the whole filtering loop. That is simpler, but it stalls `remove` for as long as matching takes, so I prefer the snapshot.

`shownItems.remove` stays outside the lock for now. It is probably touched only on the UI thread when results are published, but that still needs a look, along with any other writers to `allItems`.

A test should filter on a background thread while concurrently removing items. It should assert that no exception is thrown and that the results contain only items that existed in the snapshot.